The building test stocks its supplier colonist with exactly the planks and chests the chest room needs. It also stocks the shared chest with only enough for the lumberjack hut. A colonist keeps one open request that can only be answered from items still on hand, so exact stock can leave a build stuck. The tests should stock with headroom so they pass because the mechanics work, not because the counts happen to line up. The "no colony at your position" check should also read the latest chat message more plainly.

Right now the building test gives the supplier 24 oak planks and 3 chests, then puts 24 planks, 8 logs and 1 chest into the first global chest for the lumberjack. Those numbers are tuned to what the structures consume. As I understand it, a colonist keeps one open request, and only an item still at hand can answer it. When the inventory holds exactly what the structure uses, nothing is left over for that standing request, and the build can stall. The save/load test has the same tight setup, with 48 planks and 3 chests.

I don't want to change how requests resolve just to suit a test. The test should reflect realistic play, where a supplier carries more than the bare minimum. So I'm raising the supplier to 64 planks and 8 chests, the same as in the save/load test. I'm also raising the chest stock to 64 planks, 16 logs and 4 chests. A short comment goes next to the supplier stock explaining why the surplus is needed, so nobody trims it back to the exact amount later. The assertions stay the same: three global chests after the room is built, and the lumberjack finishing. That means the test still checks the build flow, not the leftover counts.

Separately, the chat assertions in the building and area tests read the last message by indexing the list by size minus one. Replacing the `chat()` accessor on `TestWorld` with a `lastChat()` helper states the intent directly and is shared across tests. The colony test also gets stricter: it checks that the claim message is the latest one, not just that it appears somewhere in the chat.